The post-data parsing in the secure transaction status check uses misleading local names. `postDataJson` holds an ampersand-separated query string, not JSON, and `secondStringTokenizer` is a split result, not a tokenizer. Rename them so readers understand the data correctly, with no change in behaviour.

In startStatusCheck, the config's postData is read into a variable called postDataJson. It is then split on "&" with a StringTokenizer. Each token is split at its first "=" into a list called secondStringTokenizer. The first element becomes the key and the second, if present, the value. A missing value becomes an empty string. Both names mislead: the data is a query string, and the list is not a tokenizer. I will rename them to postData and keyValue. The same parsing loop, with the same bad names, appears in HashPollingTask. PayloadUtils has a similar loop with temp and a misnamed isValid flag. I will rename those in the same pass so the parsers read alike.

I am keeping this to renaming only and not pulling the loop into a shared helper. Extracting one would touch control flow in several places, and that is a larger change than a naming fix. Parsing has to stay exactly as it is: "flag" maps to an empty string, "a=b=c" keeps "b=c", and a repeated key keeps its last value. A test can pin those three cases down, both before and after the rename.